The side menu no longer builds against the reworked HUD and screen classes. It still refers to the old dialog and tutorial panel fields on MainGui, an error-notice method on GameScreen, and a screen-height getter on Globals.sound that other UI code no longer uses. The side menu should compile and behave as before. The sign-in notice, the disabled side panel notice, the tutorial toggle and the menu's sizing to the screen height should all keep working.

SideMenu's dialog button reads MainGui.getInstance().dialogPanel to decide between an error and toggling. If no panel is open, a profile exists and it is not signed in, it calls GameScreen.getInstance().showError with message 6002. Otherwise it calls toggleDialogPanel and hides the menu. The side panel button does the same with 3017 when ClientFlags.sidePanelEnabled is off. The tutorial button passes whether tutorialPanel is null into toggleTutorialPanel. layout sizes the menu to 600 wide by Globals.sound.getScreenHeight().

GameScreen now offers showMessage(String, int), with -1 meaning the default duration. The neighbouring code has moved to showMessage, and to getWidth and getHeight on Globals.sound. So I take the matching names here rather than adding shims on the other side. The MainGui fields look renamed too. I'll point the dialog check at chatLogPanel and the tutorial check at hintPanel. Before settling, I still need to confirm these are the panels that toggleDialogPanel and toggleTutorialPanel create and clear. Otherwise the null checks would track the wrong widget, and the sign-in notice or the tutorial toggle direction would flip.

The conditions, the message ids, the -1 durations and the setPanelVisible(false) calls stay exactly as they are. Only the references change. The notice becomes a timed label instead of whatever showError did, which seems to be intended. A test should pin down the following. With a profile that is not signed in and no panel open, the dialog button shows a notice and does not toggle. With the panel open, it toggles. The tutorial button opens the tutorial when none is shown and closes it when one is. After layout, the menu's height equals the reported screen height.